In an incrementally loaded virtual schema, looking up a virtual table by name returns nothing unless some other call has already loaded the schema's data units. A lookup on a fresh database should find the table, so callers no longer depend on load order.

Right now EXASolutionIncVirtualSchema overrides both getSubElement variants, by type and name and by name alone, but they only delegate to super. The comment says they load nothing first. So on a freshly built EXASolutionIncDatabase, getSubElement(VIRTUALTABLE, "P") searches an empty set of data units and returns null. The plain schema class has the same gap for TABLE, VIEW and VIRTUALTABLE, and I'm fixing that alongside. A virtual schema only holds data units, so I don't need the per-type check the schema uses. Calling getDataUnits() before delegating, in both overrides, is enough. I'm leaving the full listing as it is, and I'll update the comment to say it still sees only units that are already loaded.

A test should build a fresh database, look up a virtual table by name in a virtual schema, and expect a non-null result. It should do the same for an ordinary table in a normal schema.